The bubble-masking code in ChatImageView's onDraw is hard to follow. The mask bitmap has the one-letter name `b`, and it is then copied into a second local, `paintBmp`. The view's canvas is also aliased as `cacheCanvas`, which suggests an off-screen cache that doesn't exist. Anyone reading it has to trace the aliases to see that everything draws straight onto the view canvas. I'd like the method tidied so the names say what each object is. Rendering must stay exactly the same: the image is clipped to the left or right chat bubble, with the same layer handling and compositing.

Right now onDraw creates an ARGB_8888 bitmap `b` the size of the view. It draws either the outgoing bubble or chat_msg_left_bg_80 into `b` through `canvasBg`, and takes `w` and `h` from it. It then assigns `b` to `paintBmp` and the incoming `canvas` to `cacheCanvas`. After that it opens a layer with saveLayer, draws the mask, switches the paint to a SRC_IN xfermode, draws the centered source bitmap, and restores. The aliases add nothing. The comment "直接在视图画布上绘制" even has to explain that `cacheCanvas` is just the view canvas. So the name misleads, and the comment is there to undo it.

My plan is to rename `b` to `maskBitmap`, since it is the view-sized bubble mask. I'll drop `paintBmp` and use `maskBitmap` directly. I'll also drop `cacheCanvas` and call saveLayer, drawBitmap and restore on `canvas` itself. I'll remove that now-unneeded comment with the alias and keep the rest. I won't add a real off-screen cache canvas, even though the old name hints at one. saveLayer already isolates the SRC_IN blend from whatever sits behind the view. A separate cached bitmap would cost memory per draw and would be a behaviour change, not a cleanup.

Every call needs to keep its arguments and order. That means the same saveLayer bounds and flags, the mask drawn with the paint before the xfermode is set, and the image drawn at `w / 2 - bitmap.getWidth() / 2, h / 2 - bitmap.getHeight() / 2`. The xfermode must then be reset to null, followed by a single restore matching the single saveLayer. The cast to BitmapDrawable and the early return above stay as they are. That cast can still throw for other drawable types, but that is outside this cleanup. The bitmap is still allocated on every onDraw, which I'm also leaving alone.

No other code should need changes, because all of these names are local to the method. For verification, a test should pin down that the rendered output is the same as before. Comparing a pixel snapshot of an outgoing and an incoming view with a known bitmap should do it. It should confirm pixels outside the bubble stay transparent and the image is centered within it.